The invoice client no longer lines up with the reworked model classes. When it maps returned rows into taxpayer, seller, party, product, bank, client, summary and record objects, and when it serialises goods lines, it still calls accessor names the models no longer have. InvoiceGoodsItem has no getTaxAmount or getTaxType, and SellerInfo has no setCategoryCode or setBankAccount. So the client does not build. The client needs to work against the current models again. Every column must still land in the same field position as before, and goods lines must serialise in the same order.

Right now the client takes string arrays returned by the service and fills model objects one column at a time through setters. For each goods item it builds an upload buffer by joining getters with "|@|". Several of those accessors have been renamed or merged in the model classes. InvoiceGoodsItem now exposes getTax/setTax and getExtraC/setExtraC where the client expects getTaxAmount and getTaxType. SellerInfo now has setName, setEmail and setContact in place of setCategoryCode, setCategoryDescription and setBankAccount. The same problem probably affects TaxpayerInfo, TaxpayerInfo2, PartyInfo, ProductInfo, InvoiceSummary, the bank and client info types and the invoice record type. In each case the client refers to names the current classes do not declare, so the file does not compile.

I won't add the old names back to the models as aliases. That would leave two names for one field, and the models seem to have been reshaped deliberately. Rather than rework the models, I'll keep the client's column indices exactly as they are and change only which accessor each index is passed to. For SellerInfo and InvoiceGoodsItem I can check the new names against the class definitions. For the other types I still need to open each class and confirm the target setter exists: setId, setTitle, setInfo, setSource, setType, setLink and setTime on TaxpayerInfo2; setSxh, setCompanyName, setPassword and setFlag on TaxpayerInfo; setTypeCode, setAccount, setEmail, setRemark, setContact and setBank on PartyInfo; setId, setUnit, setSpec, setAmount, setTaxRate, setTax and setRemark on ProductInfo; setTotalMoney on the record; setId on InvoiceSummary; and the bank and client info setters.

Some of the new names are a poor match for the data. In SellerInfo, column 9 now goes into contact, and the field comments in that class do not clearly match their names. I'll keep the positional mapping and leave renaming the fields to someone else. Guessing a "better" field for a column would quietly change what callers read.

There are a few edge cases. In the third seller mapping the layout has no address column, so phone is read from column 7, the value that used to go to setBankAccount comes from column 8, and remark from column 9. Those indices have to stay offset by one, and only the setter changes. The bank and client info parsers treat row 0 differently because its first column is the return status. Both branches need the same rename with their own indices, or row 0 will diverge from the other rows. The goods item is used in both directions. The serialiser must read getTax and getExtraC in the same positions where the parser writes setTax at column 7 and setExtraC at column 11, so a line read back and re-uploaded comes out unchanged.

Other code in the project may read these models through the old getters, for example display or export code. Once this file compiles, I need to search for remaining uses of the removed names. Compiling this file alone does not tell me the rest of the project is clean.

A test should feed a fixed two-dimensional array into each parser and check that every index ends up in the expected getter. It should cover the shifted first row for bank and client info, and the seven-eight-nine layout with no address. For goods items, it should parse a row, serialise it, and check that the "|@|"-separated output keeps the same field order, with tax and the extra code in their old slots.